When a news widget block holding special items, such as a debate item, is written to a Parcel and read back, those items return as plain generic items and lose their real type. What follows in the parcel can also come out wrong. Both phone and tablet widget models should survive a parcel round-trip intact.

Right now ADWidgetNoticias writes its news list with writeTypedList and reads it with readTypedList using ADModeloItemWidget.CREATOR. That always rebuilds every element through the base class's creator. So a subclass such as ADWNoticiaDebate comes back as a plain ADModeloItemWidget. If the subclass writes extra fields, the base creator also reads too little, which probably shifts the data position for whatever comes after the widget in the parcel. I could give each subclass its own typed list or add a type tag by hand. But writeList, paired with readList and ADModeloItemWidget's class loader, already stores each element's class name and restores the right concrete type. The tablet class has the same bug, so it gets the same fix.

The empty-list path still calls writeTypedList(null). I expect that to read back as an empty list through readList, but I should confirm it. The test should parcel a block with an idDebatePapa item through both phone and tablet classes. It should then write a trailing string and assert three things: each first item is the matching ADWNoticiaDebate, and the trailing string still reads back correctly.